SeriesAnalysis declares local variables that are never read: error arrays in two plotting paths, a vtl array, and a temp double in readData. They allocate memory on every redraw and trigger unused-variable warnings. Remove them while keeping plotting and parsing behaviour exactly the same.

The loop over selected series allocates an error array of length n for every series it draws, and the single-column drawing method allocates both vtl and error arrays of length n after its early return for empty columns. readData declares a temp double. None of these is read or written afterwards in the code I'm touching. That means each redraw pays for throwaway arrays proportional to the data size, and the compiler or IDE keeps flagging them. I'll confirm nothing further down in those methods refers to these names before deleting them.

Deleting the declarations is enough. There is no reason to wire them up to anything, because no error-bar or vtl feature consumes them. The n == 0 guards, the computeX calls and how y is fetched all stay as they are. The code that uses x and y should compile unchanged. Behaviour doesn't change, so existing plotting and parsing tests, if there are any, should pass as before. A quick check that a header-only file still draws nothing is worthwhile.